Several fragments, including RecapProfiloFragment, demand that their host activity implement OnFragmentInteractionListener. If it does not, they throw a RuntimeException on attach, yet they never call the listener. The wanted outcome is that these fragments attach to any host without that requirement. Unused listener plumbing should be gone, and nothing should depend on onFragmentInteraction(Uri).

In RecapProfiloFragment, onAttach casts the Context to OnFragmentInteractionListener and stores it in mListener. If the cast is not possible it throws a RuntimeException. onDetach then sets mListener to null. Nothing in the fragment reads mListener, so the only effect is a crash for any host that does not implement the interface. This looks like leftover template code, and VistaCardFragment, ScanFragment and OffertePerTeFragment have the same block. I am removing the field, both lifecycle overrides, the interface method and the now-unused Context and Uri imports. I am keeping the empty OnFragmentInteractionListener interface, because something outside this class may still name it, probably the host activity's implements clause.

Any activity that still implements onFragmentInteraction(Uri) with @Override will stop compiling once the method is gone, so those implementations need checking and probably trimming too. A test should attach RecapProfiloFragment to an activity that does not implement the interface and confirm it no longer throws. The click handling through onClick should still work as before.